The promotions list decides what happens on a tap by comparing the promotion's type against bare integers 0 through 3. Readers have to remember which number means a news item, an event or a sale, and the existing comment has to restate those numbers. The click routing should read in terms of named promotion kinds, with no change in behaviour. The view holder also has leftover redundant casts and a pointless string wrapping that should be tidied, in line with the same cleanup in the other adapters.

Right now onItemClicked checks data.get(position).type against the literals 3 and 0 to open FragmentNews_ with the whole promotion as the "promotion" argument. It checks 1 and 2 to open FragmentActionSlides_ with the adapter index as "position". Any other type falls through and the tap is ignored. The numbers carry meaning that lives nowhere in this file. So I want to compare against named constants on Promotion instead: EVENT and NEWS for the news screen, SALE and SALE_DISH for the slides. I still need to check that those constants exist on Promotion and that their values match the old literals exactly. If they don't, the routing silently changes. The fallthrough for unknown types stays as it is, and the comment gets reworded to use the names rather than numbers.

In the ViewHolder, the (ImageView) and (TextView) casts on findViewById are unnecessary, since the generic return type infers them. The same cleanup is being done in the other adapters. In bind, String.valueOf wraps something that is already a String from toString(), so I drop it. The transition name stays the title text.

None of this should alter runtime behaviour. A test, or a manual check, should pin down that each of the four types still lands on the same fragment with the same argument. It should also confirm that an unrecognised type does nothing, and that the image's transition name still equals the title text.